Each time the app moves between background and foreground, the application class sets up a fresh listener on the current user's messages node, and the old listeners are never removed. After a few app switches, every new message fires the callback several times, which repeats side effects such as logging and any notifications or processing the callback does. Only one active message listener should exist at a time, however often the app's lifecycle changes.

The application class watches lifecycle changes. In two places, one that sets isOnline to 0 and one that sets it to 1, it rebuilds mUserDatabase and mMessageDatabase from the user id and calls addChildEventListener on mMessageDatabase with a new anonymous ChildEventListener. The returned listener is thrown away, so nothing can detach it, and Firebase keeps every earlier registration alive. Each transition therefore adds a listener, and onChildAdded (the "Watcher" and "Watcher5" logs) runs once per registration that has piled up.

The fix is to keep the returned listener in a new field, mMessageListener, and, in both branches, call removeEventListener on the old mMessageDatabase before reassigning it and registering again. It has to run before the reassignment, because removal must target the reference the listener was added to. The null checks cover the first registration. Removing the listener first and keeping the re-registration means the listener still goes to the current user's node even if userModal's id changed. I could make one listener in onCreate and reuse it, but that would merge two callbacks that probably do different things. Replacing the single listener per transition is the smaller change. A test should switch the app between foreground and background several times, then push one message and check that onChildAdded fires exactly once. Whether a logout path should also detach the listener needs a separate look.